The download-confirmation dialog looks up its styles, layout, view IDs, drawables and window animations through a set of hand-maintained holder classes, DialogStyles, DownloadConfirmIds, DownloadConfirmLayouts and DownloadConfirmDrawables, rather than through the app's generated resource class. It also asks for a window feature using the bare number 1. These references can drift away from the real resources and break at runtime, and they are hard to read. The dialog should refer to its resources the normal Android way, checked at compile time, and say plainly which window feature it requests.

Right now DownloadConfirmDialog passes DialogStyles.DownloadConfirmDialogFullScreen to the Dialog constructor. It inflates DownloadConfirmLayouts.download_confirm_dialog and finds its views through DownloadConfirmIds: the root, close, reload button, confirm button, progress bar, content container and the WebView holder. It sets the root background from DownloadConfirmDrawables, with one drawable for portrait and one for landscape. In the window-sizing code it assigns p.windowAnimations from DialogStyles, using an "up" animation for portrait and a "right" animation for landscape. It also calls requestWindowFeature(1), with the literal 1.

The trouble is that all of these holders are a parallel copy of resource identifiers. If they are filled with fixed integers, or anything other than the aapt-generated values, they can quietly point at the wrong resource or a missing one once resources are rebuilt. That would show up as a wrong layout, null views from findViewById, or a ResourceNotFoundException, and the compiler would not catch it. Where the real values come from is unclear to me, and that is reason enough not to trust them. The literal 1 passed to requestWindowFeature is the value of Window.FEATURE_NO_TITLE, but nobody reading the code would know that.

My fix is to import the app's generated R class, com.bridanix.graphic.R, and use R.style, R.layout, R.id and R.drawable directly. I also replace the 1 with Window.FEATURE_NO_TITLE. I could keep the holder classes and just check their values, but that keeps two sources of truth and still gives no compile-time check. I could look resources up by name with getIdentifier, but that is slower and still fails only at runtime. Using R directly means a renamed or missing resource breaks the build instead of the running app.

The dialog's behaviour should otherwise stay the same. The constructor still reads the orientation first, requests the window feature before setContentView runs inside initViews, keeps setCanceledOnTouchOutside(true), and chooses backgrounds and animations by orientation exactly as it does now. The Window import needs checking: the constructor may already have it, since the sizing code works with a window, but I should confirm. The styles DownloadConfirmDialogFullScreen, DownloadConfirmDialogAnimationUp and DownloadConfirmDialogAnimationRight must exist in the res styles of the com.bridanix.graphic module. The layout download_confirm_dialog and the two background drawables must exist there too, along with every referenced ID inside that layout. If they live in a library module, R needs to be the one that merges them.

Other changes go with this. The holder classes should probably be deleted, or at least checked for other callers before they go. The resource XML has to be present in this module so R generates the fields. If the package namespace in the build config differs from com.bridanix.graphic, the import has to match it.

For testing, an instrumented or Robolectric test should build the dialog with a dummy DownloadConfirmCallBack in both portrait and landscape. It should check that the root, close button, reload button, confirm button, progress bar, content container and WebView holder are all non-null. It should check that no title bar is present, and that the window attributes carry the expected animation style for each orientation. A plain compile is already a strong check that each referenced resource exists.